GoalPeopleActivity builds a new database helper every time it resumes and never closes one. Repeated pause/resume cycles therefore pile up open helpers and connections that outlive the screen. The activity should keep a single helper while it lives and release it when it is destroyed.

Right now, a block in onResume assigns dbHelper to a new MySql with the "mydb" name and Splash_Activity.dbVersion, then calls getWritableDatabase() to set db. Every return to the screen repeats this, and the previous helper is simply overwritten. Nothing ever closes a helper, so each resume leaves another SQLiteOpenHelper and its connection behind until garbage collection, if it happens at all. I create the helper only when dbHelper is still null, so later resumes reuse it. Calling getWritableDatabase() on each resume is still fine, because the helper caches the open database.

For cleanup I add an onDestroy override that closes dbHelper if it is non-null before calling super. I pick onDestroy over onPause because db is probably used in other methods of this activity, possibly including code that runs after a pause. Closing on pause would also force a reopen on every resume. The null check covers the case where the activity is destroyed before onResume ever ran. I still need to check whether other code in the activity uses db after onDestroy, for example callbacks or background work. A test should confirm that several resume cycles leave one helper instance, and that destroying the activity closes the helper.